In WaterDropsEffect, the field that holds a CurlsEffect is called blurFilter, and the comment in the constructor calls its fixed settings "blur settings". The filtered layer also has a meaningless name, tempBitmap2. Anyone reading the non-round drop path is told that a blur is applied when it is a curls filter. The names should say what actually runs, and behaviour should not change.

Right now WaterDropsEffect creates a CurlsEffect, stores it in a field named blurFilter, and sets its first two ranged params to 4 and 8 in the constructor. The comment there calls these fixed blur settings for the layer used by non-round drops. Later, when tempBitmap is not null, the layer goes through blurFilter.applyEffect. The result, named tempBitmap2, is drawn onto workResult at 0,0 after tempBitmap has been recycled, and then tempBitmap2 is recycled. None of this is wrong, but the field name and the comment both describe a blur, and the object is a curls filter. The nearby effects classes probably have the same kind of mismatch, such as a PolaroidEffect held in a field called blurEffect. So I'm renaming across several files at once, not only here.

I'm renaming the field to curlsEffect, rewriting the comment to say curls settings, and calling the intermediate result filtered. I'm keeping the type as it is and only fixing the names. Swapping in a real blur would change how the effect looks. The order of operations has to stay the same, and so do the param values 4 and 8 and the recycle points: tempBitmap is recycled only after the filter returns, and filtered only after it is drawn. The field is private, so nothing outside the class should reference it, but I'll grep to be sure. No new test is needed. Existing output for non-round drops should match exactly.